The comment list adapter calls several methods with short, unclear names (`c`, `h`, `w`, `y`) where it should use the standard RecyclerView and data binding calls. Nobody reading the file can tell what these calls do, and they probably don't resolve against the public library API, so the code is hard to maintain and may not build. The adapter should use the ordinary, documented calls for each step: the first-load insert notification, the view-type lookup, flushing pending bindings, and getting a binding's root view. Behaviour for comments, load-more rows and shimmer placeholders should stay the same.

The adapter handles the first load in `setComments` by storing the list and then calling `c(0, comments.size())`. `onBindViewHolder` switches on `holder.h()`. After setting each comment on a binding it calls `binding.w()`. Each view holder constructor passes `binding.y()` to `super`. None of these names explain themselves. From context, each one stands for a familiar operation: a range-inserted notification for the initial list, the holder's item view type, an immediate flush of the data binding, and the binding's root view that a ViewHolder needs.

I will map every call to the public method it clearly stands for. That gives `notifyItemRangeInserted`, `getItemViewType`, `executePendingBindings` and `getRoot`. I could add small private helpers with readable names that forward to the real calls, but that keeps a layer of indirection for no benefit. Calling the framework methods directly is clearest. It is also what the rest of the code base will use once the same cleanup reaches it.

Only the call sites change. The control flow stays as it is. The first-load branch still inserts the whole range starting at position 0. The later branch still calculates the `DiffUtil` result before clearing and refilling the list, and its comment explains why that order matters. The switch keeps its cases: 1 binds a comment, 2 binds a load-more row, and placeholder rows bind nothing.

The same short names appear in other adapters and fragments, so they need the same treatment. Those include the label adapters, the notification, folder and image adapters, and several fragments and dialogs. There, `f()` becomes `getAdapterPosition`, `a(...)` on a LiveData becomes `observe`, `a(...)` on a dialog fragment becomes `show`, and fragment transactions use `beginTransaction`, `replace` and `commit`. The remaining files still need a look for any leftover occurrences.

A check should first confirm that the project builds. It should then confirm that the first `setComments` call reports every item as inserted starting at position 0. It should also confirm that view types 1 and 2 bind a comment onto the matching holder, with the binding applied immediately.